The camera capture code in Camera1Capturer compares and passes bare integers where the Android framework defines named values: the camera error code, the preview format, the display rotation cases, the camera facing check and the sensor listener delay. Someone reading the capture setup has to know by heart what 100, 17, 1, 2, 3 mean in each place, which makes orientation and format bugs easy to miss in review. I want these spots to use the platform's named values so the intent is obvious, with capture behaviour left exactly as it is today.

Right now the error callback checks `error == 100` to report "Camera server died!". Preview setup forces format 17 when not capturing to texture. The rotation switch maps cases 1, 2, 3 to 90, 180, 270 degrees. The front-camera branch tests `cameraInfo.facing == 1`. The motion focus controller registers its sensor listener with a rate argument of 3. Each number is correct for the Android API it feeds, but nothing on the page says so. The rotation switch is the most fragile spot, because the case labels look like degrees divided by 90 and a reader could easily misread them.

The fix is to replace each literal with the framework constant of the same value. That means `Camera.CAMERA_ERROR_SERVER_DIED`, `ImageFormat.NV21`, and `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. It also means `Camera.CameraInfo.CAMERA_FACING_FRONT` and `SensorManager.SENSOR_DELAY_NORMAL`. These are compile-time constants, so the switch stays valid and the compiled behaviour should not change. I could add local private constants instead, but that just moves the magic numbers elsewhere. The platform names are what readers already know from the docs. The `getSystemService("window")` string is in the same spirit and could become `Context.WINDOW_SERVICE`, but I'm keeping this pass to the integer codes in the capture path.

Adding imports for `Surface`, `SensorManager` and `ImageFormat` is the only supporting change. `Camera` is already imported, so `CameraInfo` comes along through it. The comment above the facing check still says "facing 1". I should probably check whether it reads better with the named value, but the arithmetic it describes stays correct. Other places in the project that use similar bare values, such as the byte-buffer observer that assumes a fixed format code, probably deserve the same treatment later and need a look.

Since the values are identical, a test should pin down that nothing moves. Cover each display rotation and both facings, and check the computed `displayOrientation`: for a front camera with sensor 270 and device rotation 90 it should be 0. Also check that byte-buffer capture still requests NV21, and that a server-died error still yields the same message text.